The edit-contact screen crashes when it is opened without a profile model or contact info in its arguments. The code already tries to close the activity in that case, but the fragment keeps running and then crashes on the null data. Missing arguments should close the screen quietly, without an exception.

When `profileModel` or `contactInfo` is null after reading the arguments, the fragment calls `getActivity().finish()` and then falls through. Finishing the activity only queues its teardown and does not stop the current method. So the next step, which compares the profile uid with the signed-in user's id, probably dereferences `profileModel` and throws. The view-creation method has the same weakness: after it looks up the dividers, it branches on `isSelf` and fills rows from `contactInfo`. Lifecycle calls can still arrive before the activity is actually gone, so that code can run on null data too.

I'll return right after `finish()` in the argument-reading method. In the view method, I'll return the inflated view once the dividers are bound but before any use of the data. Returning the view instead of null keeps the fragment valid for the short time before teardown. A test should open the fragment with each of the two arguments missing and check that the activity finishes with no exception.